The goods sales table no longer compiles against the sales summary table model. The model's API has changed: it now takes the summary span as a SumSpan rather than a CountingPeriod, and its row and column accessors have new names. I want GoodsSalesTable updated to the current model so that choosing a counting period and reading rows and columns work exactly as they did before.

Right now GoodsSalesTable calls tableModel.setSumRange with a CountingPeriod. It also calls getTableRowCount, getTableRow and getTableColumnCount. The model has moved to applySpan taking a SumSpan, plus the plain accessors getRowCount, getRow and getColumnCount, so those calls no longer resolve. The accessor renames are mechanical and keep the same arguments and meaning.

The span needs more thought. setCountSpan receives a CountingPeriod, and callers probably depend on that signature, and countSpan is kept as that type. So I don't want to change the public method. I'll convert at the boundary with SumSpan.valueOf(sumSpan.name()). That only works if every CountingPeriod constant has a SumSpan constant of the same name. Otherwise valueOf throws IllegalArgumentException, and a null period would fail on name(). I still need to check that both enums line up, and a test should go through every CountingPeriod value to pin that mapping down.

After applying the span, setCountSpan still calls reset so that cached rows are rebuilt. I'll also check getColumnName and any other remaining model calls in this class against the new API.